Several activity tests hand a child screen's result back to its parent by hand. They build a fresh Intent, hard-code RESULT_OK, and sometimes pass null data instead of what the child actually set. So the parent never sees the real outcome, and a child that forgets to set a result still passes. Parents should receive each child's actual result code and data, done the same way in every test.

In this test the NVR list gets a fabricated result: a new Intent aimed at NvrEditActivity, RESULT_OK and null data. The edit screen's real result is never read. For the area picker, setting gets RESULT_OK plus whatever choose put in its result intent, but the code is still hard-coded, not taken from the picker. Other tests repeat the same pattern. Some pull the started-for-result intent, build the child from it and forward the child's code and data. Others forge the request intent. The forged intent probably only matches the parent's pending request because component and extras happen to line up, which is fragile. The hard-coded code also hides a child that finishes without calling setResult and would really return RESULT_CANCELED.

I want one helper in Screens that takes the child and the parent. It delivers the child's real result code and result intent against the request the parent actually started. Then call sites shrink to returnResult(edit, list) and returnResult(choose, setting). This file then no longer needs the shadowOf and Intent imports. Other test files, and the helper itself, change along with it. The existing assertions are what should pin it down: the list growing to two rows, and setting saving the picked area. They now pass only if the child genuinely produced that result.